The transfer message holder fetches transfer details with an HTTP call that uses the old request entry point and a generic result callback typed over the whole result wrapper. Other screens are moving to the library's current request and callback API. This holder needs to follow the same pattern so the project stays consistent and compiles against the updated library.

Today the holder puts the transfer id into the params map and sends the request through OkHttpRequest.getInstance(). The response goes to a ResultCallback<ObjectResult<Transfer>> built with Transfer.class. Other call sites, such as the payment and red-packet screens, use OkHttpRequest.builder() or get(). There, single-object responses use ObjectResultCallback<T> instead of a ResultCallback parameterised on the wrapper. So I am moving this holder to builder() and ObjectResultCallback<Transfer>(Transfer.class). I am also swapping the import from ResultCallback to ObjectResultCallback.

The onResponse signature still takes ObjectResult<Transfer>, so the result-code handling inside stays as it is. That handling opens the details for codes 1, 100301 and 100302 when data is present. I am keeping the synchronous-looking execute call because this code already uses it. I should check that onError still matches the new callback's abstract methods. A quick check that tapping a transfer still opens the details is enough.